The restore use case still chains its queued steps with the older Task2 aliases. Other call sites across the project are moving to the canonical continuation and callback methods. The restore chain should follow the same convention, with no change to step order, progress reporting, completion handling or error handling.

Right now the restore queue starts from Task2.completed(). For each QueueEntry it attaches a QueueStepContinuation with continueWithTask on the immediate executor, then a DispatchingCallback through doOnSuccess, then a CallbackAdapter through doOnError. When the loop ends, QueueCompletion runs through then, RestoreCompletionTask through doOnSuccess, and SyncAndCleanStep through doOnError. The other call sites are being rewritten at the same time: completed, emptyTask, then, andThen, thenOn and thenTask become empty, continueWith or continueWithTask, and doOnSuccess and thenAccept become subscribe. This method should use the same names, so the old aliases can probably be retired once every caller has moved.

The only real risk is meaning. If then only ran on success while continueWith also runs after a failure, QueueCompletion could start seeing faulted tasks. The same goes for subscribe: it must still pass through the task for the doOnError that follows it. I still need to check Task2 to confirm both. The comment says any error records a failed status, which suggests the completion path is meant to see errors anyway. A test should cover a queue with several steps and pin down the weighted progress, the success status, and a failing step that records a failed status.